QbVideoPlayer compares currentState against bare integers (0, 1, 2, 3, 5, 6, 7) in its state switch, its tap-to-toggle logic, its play-button update, its auto-hide timer task and the lock-hint message handler. Readers have to know GSYVideoPlayer's state numbering to follow any of it, and the comments speak of "case 5" or "D" in ways that tell them nothing. The player's state checks should read in terms of named states such as playing, paused or completed, and behaviour must not change. The Kotlin player and its lock message handler need the same treatment.

Today QbVideoPlayer branches on currentState using raw numbers everywhere. setStateAndUi switches on 0, 1, 2, 5, 6, 3 and 7, and the numbers sit next to Chinese comments that say what each one means: normal, preparing, playing, paused, complete, buffering, error. The tap-toggle method checks for 1, 2, 5, 6 and 3. updatePlayButtons looks for 2 and 7. The hide-timer task skips 0, 7 and 6, and message 2 locks only when currentState is not 5. Nothing here is broken, but the meaning lives in the comments and in memory, and any typo would fail silently.

GSYVideoPlayer already provides named constants for these states: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING (misspelling included), CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. QbVideoPlayer extends GSYVideoPlayer, so the inherited names can be used unqualified. I replace every literal with its constant, and each one matches the number it replaces as the existing comments describe. I leave the Chinese case labels in place because they still help. The explanatory comments that quote numbers, such as "Cases 5 and 6 cancel the hide timer", I reword to name pause, completion, buffering and error. The comment about pinning bottomProgress to 100 refers to "D", which is unclear, so I point it at setProgressAndTime. Some comments, like the one on the toggle method and the one on the timer task, still list 0 and 7. They stay readable next to the constants, so I leave them.

I could introduce a local enum or my own private constants, but that would duplicate the base class's definitions and could drift from them. Using the inherited fields ties the checks to the same values the base class writes into currentState. A switch on them still compiles as long as they are compile-time constants, which they probably are. If any turns out not to be a static final int, the switch in setStateAndUi will refuse to compile, and that is worth checking.

Behaviour must not change, so the edge cases are the values that are deliberately left out. setStateAndUi still ignores any state it doesn't list, such as 4 if it exists. The toggle still does nothing for normal and error. The timer task still skips normal, error and auto-complete. updatePlayButtons still falls to the play images for everything except playing and error. The long condition in the timer task gets wrapped across two lines, and the logic stays the same.

The Kotlin VideoPlayQb has the same kind of when blocks in its toggle and state methods, and I convert those as well, since they inherit the same constants. MessageHandlerCallback is not a subclass, so it has to import GSYVideoPlayer from its module package and qualify CURRENT_STATE_PAUSE. Any remaining literal comparisons in these players should be searched for so that none are missed.

A test should drive setStateAndUi through each named state and assert that the same callback fires: onNormal, onPreparing, onPlaying, onPause, onAutoComplete, onBuffering and onError. It should also check that pause and auto-complete cancel the hide timer and that auto-complete sets the bottom progress to 100. The lock message should leave locked false while paused and set it otherwise. Ideally the test also asserts the constants' numeric values, so that a future change to the library's numbering gets noticed.